The replay screen hard-codes its English labels: the back control, the title, the Free replay and Weekly challenge tabs, Next bar, Next event, Buy and Sell, and the setup's start button. The other screens read their text from string resources, so the replay screen cannot be translated and looks out of place beside them. These labels should come from the app's string resources, read the same way the neighbouring screens read theirs. The replay screen tests, and any test that looks for a replay label, should keep passing against the resource-backed text.

Right now `replayContent` hands literal strings to `LayoutNode.leaf`. The back control is "Back", the header is "Replay", and each `SessionMode` tab is "Free replay" or "Weekly challenge", with the selected tab wrapped in brackets. The step and trade controls are "Next bar", "Next event", "Buy" and "Sell". Nearby screens get their text through `rb4.w(...)` on a string resource inside the composer. That is why the replay screen is the odd one out, and why none of its labels can be localized.

The fix is to resolve each label in the composable the same way. The back label comes from the shared `CommonStrings.back`. The replay strings come from the first-commit providers: some through `StringResourceProvider`, and a few, such as the title and the step-to-event label, through `StringResourceProvider3`. Because many labels use the plain `StringResourceProvider` pattern, I'll put it in a small `text(kind, composer)` helper so the call sites stay short. I could instead resolve the strings outside the composable and pass them in on `SessionUiState` or the callbacks, but no sibling screen works that way. Resolving inside the composition keeps the replay screen consistent with the rest. `messageText` also needs the composer, so it can resolve message text from resources.

The tests are where this shows. Under the test setup, resource strings probably render as readable key-style names, not English copy, and the other screen tests are moving to the same convention ("Action next", "Action cancel", "Action back"). So `ReplayScreenTest` has to tap and look for the resolved names. Next bar becomes "Rpl step", Next event becomes "Rpl to event", Buy and Sell become "Rpl buy" and "Rpl sell", and Back becomes "Action back". The setup's start button becomes "Rpl start 1h", which means that part of the setup also reads a resource, probably with the timeframe appended or formatted in. The selected challenge tab is still wrapped in brackets, so the test waits for "[Rpl tab challenge]". `ReplayResultScreenTest` checks for the step control after "Play again", so it needs "Rpl step" as well.

Some labels stay literal for now: "Close position", "OK", "Submit", "Pause", the speed labels such as "Speed X1", and "New replay". The test keeps using those texts. The ticket headings ("Ticket BUY 25%"), "Bars left", "Round trips" and "Position BUY/SELL" text are also unchanged in the assertions. The "No open order or position to wait for" message is still matched as plain text. Since `messageText` now takes the composer, I need to check that this message still renders exactly that text.

The test should pin down the full flow under the new names. Stepping to an event with nothing open shows the message, and OK dismisses it. One step takes bars left from 200 to 199. Play at X1 and then Pause leaves fewer bars. Buy and Submit open a position, and stepping to the event closes it with one round trip. Sell with no position opens a short. The setup starts a fresh 1h replay with round trips at 0. The challenge tab selects and either loads or reports it was already played. Finally, Back leaves the replay, which the test checks by the step control disappearing.